In the album video holder, the video-size listener chooses between filling and fitting the player view by passing the bare numbers 1 and 0 to the render view's aspect-ratio setter. Readers have to guess what those numbers mean. The call sites should name the intended mode so the choice is obvious and stays tied to the render view's own definitions.

Right now the listener in AlbumVideoHolder works out videoWidth / videoHeight. When that ratio is below 3f / 4f it calls textureRenderView?.setAspectRatio(1) and logs "fill Parent". Otherwise it logs "fit parent" and calls setAspectRatio(0). Then it sets the video size. The logs are the only hint that 1 means fill and 0 means fit. If RenderView ever renumbers its modes, these literals will quietly select the wrong one.

RenderView already exposes AR_ASPECT_FILL_PARENT and AR_ASPECT_FIT_PARENT, so I'll pass those in place of the literals and import RenderView next to the existing SurfaceCallback and SurfaceHolder2 imports. I still need to confirm those constants equal 1 and 0. If they don't, this edit also changes behaviour, and I'd have to choose deliberately instead of swapping silently. The branching condition, the logging and setVideoSize stay exactly as they are. A test should check that a ratio below 3/4 gives the fill mode and anything at or above it gives the fit mode.